In the ad detail view, a description that fits exactly within the shortened preview still gets a "more" button. For example, a three-line description appears in full with a button that reveals nothing new. The button should appear only when some text is actually hidden.

The loop over lines1 appends whole lines into desc1. It stops at the third line (i >= 2) or once desc1 passes 100 characters, and in both cases it sets trimmed to true. The existing comment says this is deliberate: reaching a third line counts as trimmed even when nothing follows. That is the bug. A description of exactly three lines, or one whose final line pushes it past 100 characters, is shown completely and still gets the more button.

The smallest fix is to set trimmed at both break points only when a later line exists, meaning i < lines1.length - 1. I could instead compare desc1 with the full text afterwards, but the index check is local and exact because lines are never cut. I also need to update the comment so it no longer describes the old behaviour. A test should build a view with "One\nTwo\nThree", check that view 1007 shows that text unchanged, and check that the more button (probably view 1008) is GONE.